In IoResource, the I/O level and timeout are shared by every instance. Building one resource with a given level or timeout silently changes what every other IoResource reports through getIoLevel and getIoTimeout. Each resource should keep its own level and timeout, so that separate resources can coexist without interfering.

Right now IoResourceParam declares level and timeout as static fields. The builder's setIoLevel and setTimeout write to IoResourceParam.level and IoResourceParam.timeout. The getters on IoResource read those same class-wide fields. So the last builder call wins for every resource in the process. The fix is to make both fields instance fields and to route the setters and getters through a param instance. The builder and the resource already seem to refer to one named param, probably handed from builder to resource on build, though I still need to confirm that this field exists and is shared between them. I'm keeping the nested holder class, not moving the fields onto IoResource directly, so its shape stays the same.

Defaults stay as before: level is left at the int default and timeout starts at MAX_TIMEOUT. Setters still store any int without a range check. I should also search for any other static use of IoResourceParam.level or IoResourceParam.timeout, because that would no longer compile. A test should build two resources with different levels and timeouts and check that each getter returns its own values, including the defaults on an untouched builder.